The gifted-issue campaign screen, like several other screens and helpers, refers to its reactive types through short, meaningless names. Scheduler, subscription and observer handling is hard to read, review or debug: nobody can tell which thread work runs on, what kind of stream is being built, or what is being disposed. The screen should say plainly, in the library's own vocabulary, what it loads, where it loads it and how it cancels it. Its behaviour must not change: the sample campaign, the network promo block, the gift claim, the Wi-Fi watcher and teardown all stay as they are.

Today the fragment loads its promo block through a chain of types whose names tell me nothing: kr.u_2 for the stream, xr.p_2 wrapping SampleCampaignLoader, xr.c_2 built from that and a scheduler, xr.s pairing the REST call with CampaignMapper, rr.g_2 as the observer, mr.a_2 as the disposable container, gs.a_2.b and lr.a_2.a() as schedulers, and or.b_2.dispose for the Wi-Fi watcher. The methods are single letters too: C, t, c. The comments already describe the intent: the "-1" id is a local sample, results go to the main thread because the handlers touch views, and subscriptions are cancelled in onDestroyView. But the code cannot be checked against those comments without guessing what each name means.

The fix is to name every one of these by its real RxJava 2 type and method. The stream becomes a Single. The sample source becomes SingleFromCallable and the network branch becomes SingleMap. The observer becomes ConsumerSingleObserver, the container becomes CompositeDisposable, and promoDisposable becomes a LambdaObserver. The gift claim becomes a Completable. I use the public scheduler accessors, Schedulers.computation() and AndroidSchedulers.mainThread(), in place of the opaque fields. The calls become subscribeOn, observeOn and subscribe, and the Wi-Fi watcher is torn down through DisposableHelper.dispose.

I keep constructing the internal operator and observer classes directly rather than rewriting the chain with fluent operators like Single.fromCallable(...).map(...). That fluent form is tempting, but it would change the shape of the code. Keeping the direct constructors keeps the rename easy to review as the same logic, and it keeps the casts and field types lining up.

The delay branch needs care. The existing comment says the null checks on unit and scheduler mirror the delay operator's preconditions even though no delay is actually set. So I build SingleDelay with a zero delay in seconds on the computation scheduler, with delayError false, and still subscribeOn the same scheduler. That keeps the "no real wait" meaning the comment describes.

The casts are where a mistake would show up at runtime rather than compile time. NetworkUtils.observeWifi has to still return something castable to LambdaObserver, which probably means its own signature needs a look as part of the same sweep. The gift-claim subscription is cast to AtomicReference. That probably holds because the callback observer behind Completable.subscribe extends AtomicReference, but it is worth confirming. In onDestroyView, subscription is cast to Disposable, and that has to work for both the promo observer and the gift observer. ProgressDialog2.attach must still hand back a Completable. The existing hazard where the gift claim needs campaign already loaded is outside the scope of this rename, so I leave it alone here.

The same renaming has to land consistently elsewhere, or the shared types will not line up. IssueViewModel, DeviceAuthorizer (which also moves its logging to Timber) and OrderHelper (whose provider becomes dagger's Lazy) get the same treatment, along with anything that passes these types across files. For tests, I want to pin down that the "-1" id still yields the sample campaign on a background scheduler with delivery on the main thread. Any other id should still request v1/gifts/campaigns/{id}/promoblock and map the response through CampaignMapper. A second claim while loadingStarted is true should do nothing. After onDestroyView, neither the promo subscription nor the Wi-Fi watcher should call back into the views.